The shared message runtime has renamed its API, and this message class (id 132) is still written against the old names. It uses the old write calls, the old field-parse hook, the old truncation check on DebugOptions, the old MessageUtil entry points, and the old rendering helper for toString. The class needs to be moved onto the current names, like the other message classes, so it builds again. The bytes it writes and reads, its required-field check on result, and its debug and toString output must stay the same.

Today the encoder writes the message id 132 under tag 1 with writeMessageId. It writes result.code and profileState.code with writeInt, and the nested profilesAndCompanies with writeMessage, passing the exact class as base when compress is set. encodeTo and mergeFrom delegate to MessageUtil.encode and MessageUtil.merge. The field hook is overridden as parseField. appendTo prints ".." when o.isTruncated(). toString reads MessageUtil.mode into an unused local and hands the PayloadWriter to Renderer.render. All of these are the names the runtime has moved away from, and the other message classes are being moved over in the same sweep. So the job here is a faithful rename with no change in behaviour. I could instead keep old aliases in the runtime, but the rest of the messages are switching over, so that would only leave this one class out of step.

The mapping I am following is the one the sibling classes use. writeMessageId and writeInt become writeInt32, and writeMessage becomes writeLazyMessage with the same arguments. parseField becomes readField, and isTruncated becomes isWildcard. MessageUtil.encode, merge and mode become appendTo, mergeFrom and flags. Renderer.render is replaced by TaggedLogger.render, which swaps the render.Renderer import for app.log.TaggedLogger. Because readField keeps @Override, the compiler tells me if the hook signature does not match the interface.

The edge cases sit in the encoding. profileState can carry a negative code, for example -1 for SUSPENDED, as the comment says. I need to check that writeInt32 writes negative values the same way writeInt did, so the bytes do not change. I also need to check that writeLazyMessage produces the same output as writeMessage in both the compress and non-compress paths. Its name suggests deferred work, so that still needs a look. result stays the only required field and still throws MissingFieldException when null. The optional tags 4, 6 and 7 are still skipped when null. The unused mode local in toString stays as it is; it now just reads flags.

A test should pin down byte-for-byte output for a fully populated message and for one with only result set, including a negative profileState code. It should check a round trip through mergeFrom and readField, and the MissingFieldException when result is null. It should also check that appendTo prints "AuthFailedResponse{..}" when the options are a wildcard, and that toString still renders through the new helper.